When the live room's community level view gets an active-level push over IM before its first reply to the level request has arrived, the pushed rank is probably not shown. Viewers can be left with an empty or stale active rank until a later refresh. A push that says the user is active and ranked should show that rank as "第N名" straight away, whether or not a reply has come in yet.

The only change here is a new test. ViewCommunityLevelV2 handles an ImDownEvents.ActiveLevelUpdateEvent in onEventMainThread. My guess is that the handler relies on state filled in by the first reply, and if that state is missing it skips or drops the rank update. I still need to read the handler before I can say that. The payload I care about has body.isF set to 1 and body.rk set to a rank. The view should render that rank into tv_active_rank_text as "第5名" with no earlier reply needed. I would rather have the push stand on its own than queue it until a reply arrives. A push is the newest data there is, and holding it back leaves the text empty for no reason.

The test builds a bare FragmentActivity with Robolectric and creates the view directly. It sends the event with the raw JSON string "{\"body\":{\"isF\":1,\"rk\":5}}" and makes no request first. Then it checks that the text reads exactly "第5名". That fixes the format and proves the push path does not need anything set up earlier.